The poem player code is hard to read because it refers to library types by short, meaningless names. The releaser's flag holder is an `l5.q_2` with a field `O`, its lifecycle owner is a `t_2`, and lifecycle is reached through `e()`. I want these to use the standard Kotlin and AndroidX names so that reviewers can follow what releasing the player does. Behaviour must not change.

PoemPlayerReleaser takes a shared flag holder, a lifecycle owner, an observer, the player and an analytics listener. In `a()` it clears the flag through `playerViewHolder.O`. It then removes the observer through `lifecycleOwner.e().j(...)` before it deals with the player and listener. The types involved are a boolean reference and a LifecycleOwner, but nothing says so. The same flag instance is created in DisposableEffectLambda and shared with AudioPlayerListener, so all three classes have to agree on its type. I am renaming it consistently across them: `Ref.BooleanRef` with `element`, `androidx.lifecycle.LifecycleOwner` with `getLifecycle()`, and `MutableState` for the states. I am not wrapping the flag in a new class of my own. That would break the shared-instance contract with the listener and add a type nobody expects.

I keep the order in `a()` exactly as it is. The flag is cleared first, then the observer is removed, so lifecycle events stop before the player is released. The `j` call on the lifecycle keeps its current name. I still need to check whether it maps to `removeObserver`. A test should build the releaser with a BooleanRef set to true and a fake LifecycleOwner with the observer registered. After calling `a()`, it should check that `element` is false and that the observer no longer receives events. The other call sites probably also need to be checked so they pass the renamed types.